Two things in the JMS bridge do not work as callers expect. First, the properties map passed to the producer bridge's sendMessage is ignored, so the messages that arrive carry none of the properties the caller asked for. Second, once a consumer bridge is stopped it can still take a message off its destination and lose it, sometimes one that was already prefetched. Each map entry should arrive as a message property of the same name, and a stopped consumer should leave undelivered messages on the queue for other consumers.

On the producer side, MessageProducerBridgeSupport builds the message and then sets the delivery mode, priority and expiration. It never looks at fMessageProperties, so whatever map the caller passes is dropped. I will copy each entry onto the message with setObjectProperty before those settings are read, casting the key to String, and I will skip the step when the map is null, because callers such as the Integer send pass null. On the consumer side the loop runs while the thread is not interrupted, and any exception closes the connection and goes round again. The trouble is that ActiveMQ calls made on an interrupted thread may clear the flag. The loop then cannot tell it was stopped, so it borrows a new connection, builds a consumer and takes a message. To handle this I read the flag before close(connection) and break if it was set. The receive loop also needs a check at the top of every pass that throws InterruptedException, so that a prefetched message is not handed on after stop().

In the test, the "hello" send now carries a one-entry map and asserts that the "red" property arrives. For the stop case I open a fresh ActiveMQ connection to the same in-VM broker with create=false, after other.stop(). It should get "unheard" from the "stopped" queue within 5000 ms. That proves the stopped bridge left the message in place and did not swallow it.